The account tests each set up Firebase Remote Config in their own way. One initializes Firebase only when no app exists yet, another initializes it unconditionally, and launching as the worker also runs a reflective "new process" reset. As a result, fetched values and Firebase state can come from an earlier test's Application. I want one shared way to say what the next Remote Config fetch returns, on a Firebase started fresh for the current test, so the forced-update and help tests behave the same whether run alone or together.

Today `AccountScreens.newProcess` does two things. It clears `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` by reflection, and it writes an `ANDROID_ID` into `Settings.Secure`. `launchAsWorker` calls it before signing in, and the push test calls it directly. Firebase setup lives in each test. `ForcedUpdateTest` initializes only when `FirebaseApp.getApps` is empty, so after the first test it probably keeps a FirebaseApp bound to an earlier Application. `HelpTest` calls `initializeApp` every time. Neither clears what a previous test left behind.

I'll give `AccountScreens` one helper that takes the fetched values. It calls `FirebaseApp.clearInstancesForTest`, initializes against `AppHarness.app`, and returns the `FirebaseRemoteConfig` with `setFetchedValues` applied. Returning the config lets `check` in `ForcedUpdateTest` chain `setDefaultsAsync` and hand it to `VersionService`. The intent is that `AppHarness.launch` starts Firebase afresh for this test's App. I still need to confirm it keeps the instance the values were set on rather than replacing it.

I'm dropping `newProcess` and its call in `launchAsWorker`. The view-model factory reset and the `ANDROID_ID` probably belong in the harness now, and I need to check that `PushTest`, which also stops calling it, still gets both. Tests should pin down two things. The help screen must show the fetched support number. The forced-update test must hold the app on the update screen when the fetched minimum is above 2.5.2, and it should do so when run after other tests.